When the activity is recreated while the "restart course" bottom sheet is open, for example on rotation or after process death, the sheet breaks. The fragment manager rebuilds it with the no-argument constructor, and the fragment only receives its coach programme id through its constructor. The sheet should come back intact after recreation and still know which programme it is restarting.

Right now RestartCourseDialogFragment takes coachProgrammeId as a constructor parameter, and newInstance just passes it through. FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even with a default value, the id would be lost. The fix is to move the id into the fragment arguments: newInstance puts it into a bundle with bundleOf under a private key, and a computed property reads it back with requireArguments().getString(...). I use orEmpty() so the property stays a non-null String. I am not adding a saved-instance-state path because the arguments bundle is already saved and restored by the framework, and it keeps newInstance as the only entry point. Other callers that construct the class directly need a look.

The same pattern applies to CommitmentsDialogFragment (parcelable CoachProgramme), CoachFragment and OnboardingPageFragment. Those two keep their data in plain fields that are lost when the pager re-creates their pages. I'll change them together. A test should open the restart sheet, recreate the activity through the controller, and assert the sheet is present again.